Across the app, view lookups are still written with explicit casts, like (TextView) view.findViewById(...). Since the generic findViewById signature arrived with API 26 / support library 26, these casts are redundant. Lint and the IDE flag every one of them, which buries real warnings and makes the view-binding code noisier than it has to be. The aim is to drop the redundant casts everywhere, including the native ad view factory, fragments and activities, without changing any runtime behaviour.

In the native ad factory, each view is fetched and then cast by hand. That covers the FrameLayout container for the NativeExpressAdView, the ProgressBar spinner, and the icon, title, subtitle and button of the promo item. findViewById is now generic, with the form <T extends View> T findViewById(int). The compiler infers T from the declared type of the variable, so every one of these casts is redundant and gets flagged as such.

The fix is to remove the casts and leave the declared types where they are. That keeps the type visible at each call site and lets inference do the work. I'm not introducing var or a binding library, because that would be a much bigger change than clearing warnings. Behaviour stays the same. A mismatch still throws ClassCastException, but from the cast the compiler inserts at the assignment, since the unchecked cast inside the generic method is erased. A missing id still returns null, just as before. One edge case matters: inference needs a target type. A call chained straight into a method, or passed as an argument to an overloaded method, can infer View or fail to compile. Every call in this file assigns to a typed local, so it is fine here.

The same cleanup goes through the other view-binding code: NavigatorFragment, SettingsActivity (where DownloadButton infers from its field), DirectionsActivity, SinglePopUpFragment, ControlGlActivity and probably more. For each one I check that compileSdk is at least 26 so the generic signature exists. No new test is needed. A clean build plus the existing UI flows shows that nothing changed.